Every time the app's main composable recomposes (on each settings emission or any state change), the navigation app item for the current language is built again from scratch. That repeats work and hands the detail screen a new object each time. The item should be built once per language and reused across recompositions. It should be rebuilt only when the selected language (primaryText) changes.

Right now the composable body calls NavigationAppItem.forLanguage(context, settings.primaryText) directly on every invocation. Any recomposition, including those triggered by the loading, first and second states and the other remembered states, produces a fresh item and passes it into DetailScreenContent. That is wasteful. It also probably defeats any identity-based skipping downstream.

I want the item cached in the composition and keyed by language. The file already uses a remember helper that takes an integer key, but that helper wraps values in mutable state holders. I also need the cache to be invalidated when the language changes, not tied to a fixed key. So I open a group keyed by settings.primaryText.hashCode() with composer.U, read the slot with composer.K, and compare it against the empty sentinel H.l_2.a. Only when the slot is empty do I build the item and store it with composer.d0, then close the group with composer.p(false). Because the slot value is typed as Object, the DetailScreenContent constructor call needs a cast back to NavigationAppItem.

A hash collision between two languages could reuse a stale item. That is unlikely with short language codes, but worth noting. The same context is assumed across recompositions. A test should check that forLanguage runs once across recompositions with an unchanged language, and runs again after primaryText changes.